Cursor positioning in the result set is off by one. Moving past the last row still reports a valid row, relative moves treat the first row as "before first", and the after-last position is inconsistent. A freshly created result set also lacks its statement's fetch size. Positions should follow the usual before-first, row, after-last rules.

The row index here is zero-based. Before-first is -1, and valid rows run from 0 to getRowCount() - 1. The absolute-move branch rejects rowIndex > i and parks the cursor at i + 1. That means index i, one past the last row, returns true as if it were a row, and the after-last marker is i + 1. The relative branch is worse. It treats rowIndex <= 0 as before-first and parks at 0, so a relative move that lands on the first row fails and leaves the cursor sitting on row 0. I am making both branches use one convention: below 0 clamps to -1 and returns false, i or above clamps to i and returns false, and anything else is a real row. Whatever checks isAfterLast or isBeforeFirst probably compares against -1 and the row count, so that still needs a look to confirm it matches.

Separately, the constructor copies statement.S into defaultFetchSize but never sets fetchSize. So getFetchSize probably reports nothing useful until setFetchSize is called, and I initialise it from the default. Tests should cover: absolute and relative moves to 0, to the last row, to the row count and beyond, and to negative targets, checking both the return value and the resulting position. They should also check the fetch size right after construction.